The paging loading-state view holder no longer compiles against the shared event and view APIs now that the order-history screens live in the main app module. It should work with the current action type and the loading view's property-style API, so paging loading and retry keep working.

LoadingStateViewHolder currently imports PagingAction from app.errors. It pushes state into pageLoadingView through setState and setActionProcessor. Each bind wraps loading-view actions in LoadingViewAction before handing them to actionProcessor, via CarouselActionHandler. The surrounding code is moving to app.events2, and the loading view probably now exposes state and actionProcessor as properties. That fits OrderListHostFragment, which now assigns ordersList.actionProcessor directly. The binding delegate also probably needs the getValue operator imported explicitly. I'll alias app.events2.Action2 as PagingAction rather than renaming every use. LoadingViewAction makes the same alias swap, so the two files stay consistent and the mapping lambda keeps its shape.

Behaviour must not change. Every bind still replaces the handler, and the wrapping still goes through LoadingViewAction. A test should check that an action raised by the loading view after bind reaches actionProcessor as a LoadingViewAction. It should also check that rebinding replaces the handler instead of adding another one. Other users of the old app.errors.PagingAction still need a look.